The POST message class no longer compiles cleanly against the HTTP library we now build with. Its JSON request body code still catches an encoding exception that the entity constructor no longer seems to throw. Requests must still send a UTF-8 JSON body.

Today, when getRequestBody() returns a non-null JSONObject, the code builds a StringEntity from body.toString() with "UTF-8". It sets the content type to "application/json" and attaches the entity to the HttpPost. The whole block is wrapped in a try that turns an UnsupportedEncodingException into a TerminalException. The StringEntity(String, String) constructor probably now reports a bad charset with an unchecked exception, not the checked one. If so, catching a checked exception the body cannot throw is a compile error. I plan to drop the try/catch and the unused import, not wrap the code in a catch-all. UTF-8 is always available, so the failure path is probably dead anyway.

The behaviour should otherwise stay the same. A null body still sets no entity. I still need to check whether TerminalException is used anywhere else in this file, or whether its import can go too. A test should check three things: the entity carries the content type "application/json", non-ASCII text in the JSON is encoded as UTF-8, and a null body leaves the request without an entity.